The minimum password length is hard-coded as 8 in two places: the reset-password screen and the change-password screen. Each password field has its own copy of the number, so changing the rule means hunting down every copy and hoping none is missed. The rule should be defined once in the app's shared configuration, and both screens should read it from there so they always agree.

Right now ResetPasswordFragment has two afterTextChanged watchers. One sets inputPasswordValid and the other sets inputConfirmPasswordValid, each to s!!.length >= 8. Each watcher then enables btnSend only when both flags are true. ChangePasswordFragment does the same length check inline in its watcher lambdas for inputPassword and inputConfirmPassword. Its inputCurrentPassword check only requires the field to be non-empty, which is a different rule that I leave alone. The real problem is that the same policy value is repeated four times across two screens, and nothing ties those copies together.

I'll put a MIN_LIMIT_PASSWORD constant in IConfig, since that is the app-wide config holder, and import it in both fragments. That beats a private constant in each fragment, because two private constants could still drift apart. The comparison stays >=, and IConfig.MIN_LIMIT_PASSWORD needs to be 8 so behaviour doesn't change. A test should type 7 and then 8 characters into each field on both screens and check that the button's enabled state changes exactly at that boundary. I should also grep for other literal 8 checks, such as in registration, and probably route them through the constant too.